The skill-update screen's image cropping calls UCrop through single-letter methods such as `a(...)`. Those names do not match UCrop's real API, so this screen and the other crop screens likely don't compile or behave correctly. The crop flow should use the library's real, readable calls.

Right now `startCrop` builds the crop request with `UCrop.a(sourceUri, dest)`, then `.a(1.0f, 1.0f)` for a square aspect ratio, then `.a(YYSCropActivity.class)`, and finally launches with `uCrop.a(this)`. `handleCropResult` reads the output with `UCrop.a(data)`. The only thing that tells these overloads apart is their argument types, which hides what each call does. It also depends on names the library probably does not expose. The fix is to map each call to its real UCrop counterpart: `of`, `withAspectRatio`, `withActivityClass`, `start` and `getOutput`. Behaviour stays the same: same cache destination "cropped.png", same 1:1 ratio, same custom crop activity.

The same rename is needed in the other activities that crop, including the `UCrop.b` error lookup, which becomes `getError`. Other single-letter helpers like the `ImageLoader` `a(...)` call need the same treatment wherever they appear. The null-result path here still shows the toast and uploads nothing. A check should confirm that a completed crop returns the cache Uri and a cancelled one yields null.